When the attendance list binds a record, the pictures value is passed through an explicit String cast before it is used for the image-area check and again before it goes to the nine-grid image adapter. The cast adds nothing and obscures the code. The record's pictures value should be used as it is.

In onBindViewHolder, the record's getPictures() result is cast to String twice. The first result is stored in pictures, which is split into the shared sourceImageList to decide whether ll_images is shown. The second cast happens when the same value is handed to NineGridAdapter. Since NineGridAdapter takes the string directly, getPictures() probably already returns a String, so both casts are redundant. I still need to confirm the bean's declared return type, because if it returns Object, removing the casts will not compile.

If the type is confirmed, I drop both casts rather than adding an instanceof check or a toString() conversion. The compiler already guarantees the type, so there is nothing to guard at runtime. Behaviour stays the same, including the null and empty cases, which the existing sourceImageList size check handles. The comment above the assignment still describes a cast and a ClassCastException, so it will be stale and needs rewording. A test should bind records with null, empty and comma-separated pictures and check that ll_images visibility stays as before.